The promotion header item on the book detail screen has fallen out of step with the current book-detail model and the adapter-item base it extends. The code no longer builds against them. The countdown and remaining-days message should keep working as they do today.

Right now `updateCountdown` reads `bookDetail.promotion?.date` and `bookDetail.serverDateTime.time`. It formats the day message through `DayFormatter.remainingDaysText`, and it supplies its layout by overriding a `layoutId` property. The model now exposes `promotionBook` and `serverDatetime`. The base item apparently declares `getLayoutId()` as a function, not a property, and the days text helper is probably reached directly as `remainingDaysText`. I'll point each reference at the current names rather than add adapters or aliases on the model. A pure rename keeps the countdown arithmetic identical. A missing promotion date still skips the update, leaving `timeUp` false, and `millisUntilExpiry` still receives the elapsed offset from `createdTime`.

The same realignment runs through the sample checker, which moves to `bookId`, `hasBook`, `getCurrentUser`, `isFileTypeSupported`, `bookFileCount` and `sync(false)`. Other callers of the old names probably need the same sweep. I still need to check that the directly referenced `remainingDaysText` produces the same text as the old formatter. A test should pin down three things: the hours/minutes/seconds split for a fixed server time, the days message branch, and the layout id returned by `getLayoutId()`.